The hit-height band in ShipCaress picks the wrong band. It should describe where the direct damage source's line of sight meets the ship's body, as a percentage of the ship's height. Today the roles of the two entities are swapped, so hits get sorted into the leg or top bands in ways that have nothing to do with how the attacker is aiming. Band-dependent behaviour needs the correct band.

Right now the slope comes from the ship's pitch. The vertical offset is the ship's eye Y minus the source's feet Y. The horizontal gap subtracts half the source's width, and the result is divided by the source's height. That measures the ship looking at the source, not the source striking the ship. A player standing still with a level view gets a band that depends on the ship's own head tilt and on the attacker's size, which is backwards. The fix is to swap the roles consistently. Take the tangent of directSource.getXRot(). Start from directSource.getEyeY() minus ship.getY(). Measure the distance from the source to the ship, less half of ship.getBbWidth(), and normalise by ship.getBbHeight(). Changing only the pitch would leave the offset and the divisor still referring to the wrong body.

The outer guard still checks directSource.getBbHeight() > 0.1F, and the ±30 clamps and the int truncation stay as they are. The divisor is now the ship's height, so the comment no longer matches when it claims the guard prevents a near-zero divide. I drop that clause. Whether the ship's height can ever be near zero still needs a look. A test should pin down that a level-aimed source whose eye sits at 1.2 above a ship 1.6 tall gives 75. It should also check that steep downward and upward aim clamps to the leg and top bands.